Removing the "empty" placeholder footer from the pull-to-refresh list sometimes fails. The code looks the footer up again by its "empty" tag, which can miss it or pick up a different view. As a result, a stale "no data" message can stay under real rows. The controller should reliably remove exactly the footer it added.

Right now the method that adds the empty view builds a MamaCircleEmptyView, colours its text and adds it as a non-selectable footer. removeEmptyView then has to find that footer again with listView.findViewWithTag("empty") and cast the result. That search walks the list's view hierarchy. It could probably miss a footer that is not currently attached, and it could return some other view that carries the same tag, which the cast would not expect. I'll keep a field, emptyFooter, that stores the view when it is added. removeEmptyView will use that field first and clear it afterwards.

I'm keeping the tag lookup as a fallback for when the field is null, so a footer added through some other path can still be removed. The activities that follow the same pattern, GrowingRecordActivity and GrowingTaskActivity, get the same field and switch their removeEmptyView methods to the stored reference. A test should show the empty view, call removeEmptyView, and check that the footer count goes back to what it was. It should also check that calling removeEmptyView twice is harmless.